The member picker misbehaves in several ways. Members passed in as already selected never show as checked. Tapping a letter in the index jumps to the wrong row. Pulling up to load more search results keeps spinning after the last page, or with no network. The local contact list loaded in the background can overwrite the fresher server list, or swap out the list the adapter is drawing. The preselected ids are not reliably forwarded when opening the next selection screen. The picker should show correct preselection, jump accurately, and stop loading cleanly, because users depend on it to build groups.

The preselection bug is in `initCurrentSelect`. For each contact it checks that `vo.getUserId()` equals `selectIds.get(i)` and that `selectIds` does not contain that id. Both cannot be true at once, so nothing ever reaches `lstCurrentSelectMembers` or `mMap`. The guard was clearly meant to prevent adding the same contact twice. The right place to record that is `mMap`, which is filled in the same block. So I will skip a contact only when `mMap` already maps its id to true. That also makes the method safe to call twice, once from the database load and again from the server callback.

The threading is the bigger issue. The worker thread assigns `mContacts` to a new list from `SnapDBManager.getAllFriends()` and calls `initCurrentSelect` off the UI thread. The server path does the opposite: it clears and refills `mContacts` in place, and its comment says this is so the adapter keeps its reference. Assigning a new list on the worker thread breaks that, and it also touches selection state from the wrong thread. Another risk is that the database result arrives after the server result and replaces it with older data. I will have the worker only read the rows and send them in `msg.obj`. The `what == 1` branch of the handler then clears and refills `mContacts` and runs `initCurrentSelect` on the UI thread. It does this only while a new flag shows the server list has not landed yet. The server callback sets that flag just before it refills. I prefer this over locking, because the UI thread then owns every write to `mContacts`.

`selectUserIds` starts out as an empty list. `getSelectUserIds` probably treats null as "not set yet, read from the intent", so an empty list may hide the ids that were passed in. I will start it as null. Where the next selection activity is launched, I will pass `getSelectUserIds()` instead of the raw field so it receives the resolved ids. That needs a cast to `ArrayList<String>`. I still need to check that `getSelectUserIds` really returns an ArrayList on every path, or the cast will fail at runtime.

For the letter index, the position adds each earlier section's count plus one for its header. That gives a row inside the adapter, but `setSelection` counts the list's header views as well. Adding `mPinnedHeaderListView.getHeaderViewsCount()` fixes the offset. I will update the comment to mention it.

Load-more is currently allowed whenever search results are showing. I will also require `moreDataFlag`, so the footer stops offering another page once the last one is in. In the search request, the no-network branch shows a toast and returns without ending the refresh. If the request came from a pull-up, the spinner stays forever. I will call `mPtrFrame.refreshComplete()` in that branch when `pullUpFlag` is set.

Tests should cover several cases. Preselected ids passed in should appear checked, and with no duplicates after both the database and server loads. If the server list arrives before the database list, it must not be overwritten. The adapter must keep drawing the same list object. Tapping a letter should land on that section's header when the list has header views. Pull-up should be refused once no more pages remain. Pull-up while offline should end the refresh state.